The shared state for the current booking session (selected proposal, search request, business type, chosen city and code) lives in a class called AnalyticsHelper2. That name suggests analytics code, which misleads anyone reading the info fragments and activities. I want the holder named for what it actually is, and every caller updated to use it.

Today ConditionsFragment reads the chosen proposal through AnalyticsHelper2.getSelectedProposal(). It then describes the leaving flight group and, when there is one, the returning group. The same helper is read by PriceFragment, RulesFragment, NoticeFragment, SessionUtils and InternationalFlightInfoActivity. AnalyticsHelper also reads it while building its event bundles. The class has nothing to do with analytics; it simply holds session state. Its name sits right next to AnalyticsHelper, so it is easy to confuse the two.

I am renaming it to SearchSession and keeping the static accessor names. That way every call site changes only its import and its qualifier. I could have folded the state into AnalyticsHelper or SessionUtils instead, but that would tie storage to event building. Here nothing changes in behaviour; the null check on the proposal stays exactly where it is. The activity's doc comment and inline comments that mention the old name also need updating. I still need to look through the rest of the project for any remaining references, because the build will fail on any I miss. The most a test should pin down is that the fragments still render from a proposal set through SearchSession.